The web view fragment base class does not support what its subclass now expects: the subclass needs to clear the restored and saved markers after handling a restore. Separately, removing the loading dialog must work even after the fragment's state has been saved, without crashing.

Right now `removeLoadingFragment` finds the `ErrorDialogFragment` in the parent fragment manager by its tag. It then calls `q(loadingFragment)` and `j()` on the transaction. Those names are unclear and are not part of the androidx `FragmentTransaction` API. The related classes are moving to the standard calls; for example, `BaseDialogFragment.show` falls back to `beginTransaction().add(...).commitAllowingStateLoss()`. I'll do the same here with `remove(loadingFragment)` and `commitAllowingStateLoss()`. This removal can happen after `onSaveInstanceState`, and a plain `commit()` would throw `IllegalStateException` at that point. When the tag lookup returns null, nothing happens.

`WebViewFragment.setupListeners` now checks `restoredFlag` and calls `resetState()`, so the base class has to provide it. I'll make it protected and have it clear both `restoredFlag` and `wasSaved`. If either stayed set, a later pass could treat the fragment as restored again and close it or switch tabs a second time. Tests should check three things. After a reset, `setupListeners` no longer takes the restore branch. Removing the loading fragment after state is saved does not throw and does detach it. A missing tag is a no-op.